The treasure-opening click handler still calls the old purchase-prompt and dialog-manager method names, `showTreasure` and `showGuideHighlight`. Those classes are being renamed to a uniform vocabulary across the project. The handler should use the new names so the code builds and behaves exactly as before.

Right now `OpenTreasureListener` opens the reward display through `getPurchasePrompt().showTreasure(treasureInfo)`. It then posts event 1001 on the `EventBus`. When `GameSettings.tutorialStep` is 6, it highlights the region at 538, 165, 204, 74 with the flag `true` through `getDialogManager().showGuideHighlight`. The prompt and dialog-manager APIs are being renamed project-wide, with methods named for what they display. Elsewhere, `confirm` becomes `showConfirm` and overlay highlights become `showMaskLayer`. This call site has to follow, or it no longer compiles.

I switch to `showRewardPanel` and `showMaskLayer` with the same arguments. The event post, the tutorial-step check and the coordinates all stay untouched. I'm not adding compatibility aliases on the prompt class, because every caller is being updated together. I still need to check that `showMaskLayer` keeps the coordinate and boolean semantics of the old highlight. A test should confirm that opening a treasure shows the reward panel and fires 1001, and that at tutorial step 6 it masks the same rectangle.